The tutorial test checks the swap hint against hand-built help coordinates and a made-up board, not against a real level. It does not catch how the real level 1 tutorial behaves. The wanted behaviour is this. A level without a tutorial shows no hint. Level 1 shows its hint, refuses any other swap and keeps the hint up, then clears the hint once its own swap is made. A wrong neighbour tapped during the tutorial should not leave the current pick stuck. The board helper should also stop carrying state over from earlier loaded levels.

Today `touch` in MyGamePlay handles a neighbour of the picked cell as a swap attempt. While `help` is set, if the pair is not the tutorial's pair, it returns true at once. That consumes the touch and never clears `selR`. Whatever runs after the swap branch never sees that touch, and that code probably re-picks the touched cell. So during the tutorial a wrong neighbour tap leaves the old pick in place, and the player cannot simply pick again. I plan to fold the help check into the swap condition. A non-tutorial neighbour then falls through like any non-neighbour touch, and only the tutorial's swap enters the swap branch. I also extend the comment on `touch` to say that while the tutorial shows, only its swap is taken.

The test `tutorialShowsAndGoesWithItsSwap` fills `helprow`, `helpcol`, `helpswaprow` and `helpswapcol` by hand and opens the fixed board B twice. That proves the hint machinery works with data I invented. It does not prove that level 1's real data produces a working tutorial. I want the test to drive real levels through a small `level(n)` step. That step calls `MyLevelMatrix1.load(n)` and sets a fresh MyGamePlay screen.

The new flow runs like this. Level 9 shows no help group on the stage. Level 1 shows its hint, and the test waits until the first help image is rotating. A swap of (0,1) with (0,2), which is not the tutorial's swap, is tried next. Half a second later the help group is still on the stage and the cell at (0,1) is still 5, so the swap was refused. Then the swap of (0,0) with (1,0) is made. The help group leaves the stage, `helpimges` is empty, `cell(2,0)` is back under the stage root, and `cell(0,0)` has no leftover rotation. After the board settles, I pin `MyGamePlay.timeFont` to 19. These coordinates and values depend on the data `load(1)` provides, and I need to confirm them against it.

Loading real levels exposes weaknesses in the `open` helper, which the other tests still use. It sets `tarlist` to the same list object as `list`. Anything that counts toward targets would then also change what is counted, so I give it its own copy. A real load also sets moves, score targets, a timer and target images. A later `open` would inherit those, and a board test could end early or draw stale targets. So `open` sets `move_pont` to 50, `score_pont` to 1 << 20 so it is out of reach, `timeno` to 0, and clears `targetImage`.

I also drop the `@Before` method that used reflection to reset `GameRun.frames` to zero. It is brittle, because it reaches into a private field by name. Before I rely on its removal, I still need to check that each run's frame count starts fresh without it. Otherwise the frame-based waits in every test would drift.

There are edge cases to watch. The wait on the help image's rotation must actually become true for level 1, or the run stalls. The half-second pause has to be long enough that an accepted swap would have visibly changed `at(0,1)`, so the assertion really shows a refusal. The other tests that still use `open` with board B should behave as before with the extra resets in place.